The JSON codecs build their field-name tables through a color utility class. They also route construction failures through two unrelated-sounding helpers, one for reporting and one for context. These names hide what the calls do and make the codecs hard to read. Every codec should call helpers whose names say what they are for.

Right now SourceCodec builds its "file"/"label" table with ColorUtils2.buildStringTable. When construction fails on a non-cancellation exception, it calls ErrorReporter4.throwWrapped with code 11, a "Constructing '…List.Items.Source' failed" message and ErrorContext.withPreviousPathIndex(reader). Field names have nothing to do with colors. The reporter and its path-context helper belong together but sit in two separately named places. Each codec repeats this same pattern: FileJsonAdapter, LimitsReturnedCodec, SourceJsonCodec, IgnoreResultDecoder, EqualizerProfileCodec, SettingCodec, SpanCodec, PlexFormatAdapter and others. I could add comments, or put a wrapper inside each codec. Instead I'll point every call site at a FieldNames class for the string table and a single ReaderErrors class for both throwWrapped and withPreviousPathIndex. That changes names only.

Behaviour must stay identical. The table order still sets the selectName indexes in SourceJsonCodec and the apply switch indexes and create bits in FileJsonAdapter, and both rely on that. The error code 11, the message text, the CancellationException rethrow and the fallback null all stay as they are. Any remaining references to the old helper names in files I haven't touched still need a search. A test should decode a valid Source object. It should also check that a malformed one still fails with the same message and path.